Podcast labels on the article details screen never get loaded. The controller starts a coroutine for them, but that coroutine finishes without doing any label work. The labels should load in the view model's scope when the controller is set up.

Right now the controller launches in viewModel.viewModelScope, and the lambda only constructs PodcastLabelsCoroutine(viewModel). Nothing invokes that object, so the coroutine builds an instance and returns. I want the instance to be the coroutine body itself. That means passing PodcastLabelsCoroutine(viewModel, null) as the launch block, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The second constructor argument is probably a continuation slot and should start as null. I still need to confirm the class really implements that function shape, because the cast is unchecked and a wrong shape would only fail at runtime. The work stays in viewModelScope, so clearing the view model still cancels it.

I also switch the observer passed to addSource from app.globalsearch.LiveDataObserver to app.search3.FunctionObserver, keeping the local name through an alias. FunctionObserver is already used with a numeric tag and a handler in the image listener. Still to check is whether it handles tag 16 and accepts ArticleStateUpdater the same way, so article-source emissions keep reaching the updater under tag 1. A test should pin down two things: creating the controller actually updates the podcast labels, and article-source changes still reach the updater.